When an app update is a large APK, tens of megabytes, the download notification's progress text is wrong. At 25 of 30 MB it should read "下载83%(30.0M)", as it does for smaller files. Users need to trust the update progress they see.

The update test already covers a small download, through to "下载完成" and "正在准备安装…", but never a large one. My suspicion is the percentage arithmetic in the download notifier. If it multiplies the downloaded byte count by 100 in an int before dividing by the total, then 25 << 20 bytes times 100 is past Integer.MAX_VALUE. The result wraps and the percent comes out negative or nonsense. Small files stay under that limit, which is probably why nobody has noticed. The fix is to do the multiply in long, or divide in floating point, and truncate to an int percent. I would rather do that than clamp the result, which would only hide the overflow.

The size part of the text, "(30.0M)", should still be formatted from the total with one decimal. I need to check that this path also uses long or double and does not overflow. Truncation matters at the boundary: 25/30 is 83.33%, so the text must say 83, not round some other way. For the test, I build the notifier directly with a 30 MB total, call showStart and then updateProgress with 25 MB on the same notification ID, and assert the exact EXTRA_TEXT. That pins both the percent and the size format for a file large enough to have overflowed.